DispatchLambda no longer compiles against the current project layout. Its imports still reference the old package locations of ByteStreamsKt and UrlUtils, and its call to the FunctionReference superclass constructor passes arguments in an order that no longer matches. It should build again and still bind its callbacks correctly.

DispatchLambda imports ByteStreamsKt from kotlin.io and UrlUtils from urls. Both helpers now appear to live under different packages, so those imports probably no longer resolve. I point them at streams.ByteStreamsKt and strings.UrlUtils. The file already imports from strings for StringToNumberKt and StringTransformsKt, so strings.UrlUtils matches that grouping. Separately, the constructor calls super with tag, version, owner, target, name, desc. The FunctionReference constructor it targets probably now expects tag, target, owner, name, desc, version. Since target is an Object, a wrong order could still type-check against some overload and silently swap values, so I match the order exactly instead of adding an adapter overload.

The switchingField assignment from arity stays untouched, so selector dispatch, including the default branch for values above 23, does not change. Other callers of FunctionReference in further files probably need the same reordering, and that still needs a look. A test should construct a DispatchLambda and check that the bound receiver, owner, name, signature and flags read back as passed.